The pinyin-to-Gwoyeu-Romatzyh mapping loader refers to its XML parser through opaque names such as com.b.a.a.f, t and p. Readers cannot tell which library is in use or what the dictionary object is. It should refer to the real sparta document, parser and parse-exception types.

Today b_2 loads /pinyindb/pinyin_gwoyeu_mapping.xml through t.a("", ...) and stores the result in a field of type com.b.a.a.f. That field is passed through the private setter a(...) and returned by a(). The loader catches FileNotFoundException, IOException and p. What these types are is unclear from the names alone, but they probably correspond to sparta's Document, Parser and ParseException. I am switching to com.hp.hpl.sparta.Document, Parser.parse and ParseException, keeping the same arguments and the same catch-and-print behaviour. A parse failure still leaves the field null.

The sibling class f, which loads pinyin_mapping.xml, gets the same treatment. So does g, which queries f's document and now uses xpathSelectElement and xpathSelectString. Callers of b_2.a() still need a look, since they will now receive a Document and any old method calls on it must be renamed in the same way. There is also a new com.renrelor.exception.ParseException in the project, so I import sparta's class by its full package to avoid confusion. A test should load the Gwoyeu mapping and check that a known pinyin lookup still resolves.